Several local variables and callback parameters in the game details screen have names that say nothing about what they hold. Examples are a poster URL called pic3, numbered intents like intent1 and intent3, a response called respon, its gift list called responNnList, and an app bar offset called i. Anyone reading or changing this activity has to trace each value back to its source to learn what it is. The names should say what each value means, and the behaviour of the screen must not change at all. The same cleanup is happening in related screens.

This activity works correctly, but several of its names hide their meaning. In the video binding, the value read from getYouxuan_img() is held in pic3 and then passed to gdVideoModel.bindData along with the video. It is the poster image for the video, so pic3 is a misleading leftover. In onClick, the comment-writing branch builds intent1 and the download branch builds intent3. The numbers only hint at an order that no longer means anything, and the service branch just uses intent.

The gift-count callback names its parameter respon and the extracted list responNnList, which reads like a typo. The counting logic is clear: every gift whose status is not exactly "1" is counted, null included. The noise is in the names around it. In the AppBarLayout listener, onOffsetChanged takes a bare int i. The framework's own parameter is the vertical offset, and the comparisons against 0 and getTotalScrollRange() are easier to follow when the name says so.

I am choosing plain renames over any restructuring. I could merge the intent variables or inline them into startActivity calls, but that goes beyond naming and makes review harder. The goal is a change that obviously preserves behaviour. So every rename stays inside its own scope. posterUrl replaces pic3. commentIntent and downloadIntent replace the numbered intents. response and gifts replace respon and responNnList. verticalOffset replaces i.

None of these renames crosses a method boundary that other code depends on. The parameters belong to anonymous or abstract callback implementations, and Java binds overrides by signature, not by parameter name, so LTResultCallback and OnOffsetChangedListener still resolve the same way. The intent extra key "gid" and the target activity classes stay as they are. I need to make sure each renamed variable has no leftover use under the old name in the same block. The null checks on response and response.getC() must use the new name, or the code will not compile.

I also need to watch for shadowing. The service branch already declares intent in the same switch. Renaming the other two to commentIntent and downloadIntent avoids any clash inside the shared switch scope. I do the same kind of renaming in the sibling details activity, the download button model and the fragments, so the naming stays consistent across the feature. Those renames are also local and do not change any public API.

Since nothing changes at runtime, the tests that matter are the existing behaviour checks. The gift badge should still show 2 for statuses "1", "0" and null, and still be hidden when the response or its body is null. The app bar state should still fire EXPANDED at offset 0 and COLLAPSED once the absolute offset reaches the total scroll range, and should fire only on an actual change of state. Tapping download or write-comment while logged in should still open the same activities with the same extras. A clean compile plus these checks is enough to confirm the cleanup.